Enabling caching always wires up the Redis configuration, even when a different cache mode such as EHCACHE is chosen. The selected mode has no effect today. Only REDIS mode should bring in the Redis cache setup, so that non-Redis applications don't get a Redis cache manager they never asked for.

Right now @EnableCache statically imports RedisCacheConfig. Its `model` attribute, which defaults to CacheMode.REDIS, is never read. An application annotated with CacheMode.EHCACHE still ends up with the Redis connection factory and the cache manager. I want the import to depend on the mode. A nested ImportSelector inside the annotation can read `model` from the annotation metadata and return RedisCacheConfig's name only when the mode is REDIS, and an empty array otherwise. That keeps the choice next to the annotation. The alternative would be putting a condition on RedisCacheConfig itself, but then that class would need to know about the annotation's attributes, which seems worse.

In RedisCacheConfig I'm also dropping the hardcoded "123456" password fallback. With no password key configured, no AUTH should be sent. ConfigManagerTest has assertions about missing keys, a null from getStr and "" for cache.key.generator, and I'm removing those. The Redis test should also check that a context built with EHCACHE mode has no `cacheManager` bean.